DxlProgressBar's completion callback, onComplete on the OnProgressListener, is called on every redraw while progress sits at 360, not just once when it gets there. Listeners that start actions on completion then run them over and over. The callback should fire once each time progress reaches 360.

In the draw path, the view calls incrementProgress when it is spinning or when progress is below targetProgress. After that it checks whether progress == 360 and calls progressListener.onComplete if a listener is set. Nothing remembers that the notification has already gone out. Any later redraw while progress stays at 360, such as an invalidate or a layout pass, calls onComplete again. The fix I want is a per-view flag that records whether the current stay at 360 has been announced. It gets cleared whenever progress is anything other than 360, so a new climb to 360 notifies again. I would rather do this than clear the listener after the first call, because that would break reuse of the bar.

The flag should be set even when no listener is attached. A listener attached later should not get a late callback for a completion that already happened. The comparison stays an exact float equality with 360, so completion still depends on incrementProgress landing exactly on 360. It is probably worth checking that it does. A test should draw several times at 360 and assert onComplete is called once. It should then move progress below 360 and back up, and assert a second call.